After a Google sign-in, the app does not treat the user as a Google user: provider detection and Supabase user setup read the login token from a different place than the one where sign-in stores it. The token saved at sign-in should be what those checks see.

Today detectProvider returns "google" when preferences.getLoginGoogleToken() is non-null, "apple" when getAppleGoogleToken() is non-null, and "unknown" otherwise. setupSupabaseUser takes the same Google token and passes it to authClient.signInWithIdToken with an empty nonce. The Google sign-in handler, however, saves the ID token through TokenStore.saveIdToken. So these checks probably never see that token, and a fresh Google login likely ends up as "unknown" with no Supabase sign-in. I'll make the handler write the token with LoginPreferences.setLoginGoogleToken, still before emit, so it is kept even if the collector stops after the first value.

In this file I switch the reads to the loginGoogleToken and appleGoogleToken properties. The explicit getter functions on LoginPreferences, and any other TokenStore callers, still need a look. The order stays the same: Google wins when both tokens are stored, and the "Google ID token not found" throw still covers a null token. A test should check that after the handler stores a token, detectProvider returns "google" and signInWithIdToken gets that exact token.